The lockable bottom sheet behaviour overrides touch hooks with unclear single-letter names (k and v) instead of the standard intercept and touch callbacks. The sheet's drag locking should plainly hook into the documented touch handling, so it stays readable and keeps working across library updates.

Today `k` intercepts every event while `dragging` is set and otherwise defers to `super.k`. `v` snapshots `dragging` into `dragged` before its switch, because UP and CANCEL clear the flag and the last event of a gesture must still be consumed. It returns `dragged || super.v(...)`. From their parameters and use, these are the behaviour's intercept and touch callbacks under unclear names. The `@Override` annotations would flag it if those names stopped matching the base class, but I'm switching to `onInterceptTouchEvent` and `onTouchEvent`.

The super calls have to be renamed with the methods. If they aren't, the overrides would call into whatever `k` and `v` resolve to. I keep the methods `final`, and the switch body stays as it is. This fits the wider cleanup where the banner listeners move to ViewPager2's public fake-drag methods. A test should check three things:
- interception returns true while dragging;
- the closing UP or CANCEL is still consumed;
- with no drag, both calls defer to the sheet's default handling.